In the cell-reference check of the data list sheet, two local variables have misleading names. The space manager is held in a variable named `tabGlobal`, and the list's edit references are held in one named `cellSetList`. Anyone reading the lookup logic has to work out what each one really holds. The names should say what the values are. No behaviour should change.

The method walks every cell of `dList` from row 1 to `rowCount` and column 1 to `colCount`. For each name it resolves an EditRef. If `GMDwx.getTotalEditRefList(dList)` returned null, it asks the global space manager. Otherwise it looks the name up in that list. The trouble is only the names. `tabGlobal` holds the result of `GVPrjx.tabGlobal.getSpaceManager()`, so it shares a name with the tab it came from, not with the SpaceManager it is. `cellSetList` holds an EditRefList, not a list of cell sets. The comment above the branch already speaks of the list's own edit references and the global space manager, so the code reads against its own comment.

I'll rename them to `spaceManager` and `editRefList` to match their types. I'll update the null check and both lookup calls, and leave the control flow alone. The null-list fallback and the skipping of null or non-ListRef results stay as they are. Both variables are local to this method, so nothing outside it needs to change. The existing behaviour tests should still pass as they are; no new test is needed for a pure rename.